The cash point collector no longer fits the shared result-state type and the number-formatting helper as they are now used across the feature. It should keep building the balance/points message with comma-separated numbers, and quietly ignore any state other than success or failure.

Right now the collector's `when` names `ResultState.Loading` as the only case besides success and failure. It builds its message by passing the point balance from `model.cashUpdate` and `model.cashPoint` into a free `getCommaNumber(...)` call. The other collectors, such as `SinsangCashStateCollector`, `MyPageCollector` and `RefundStateCollector`, are all moving to a catch-all branch. So `ResultState` probably has, or is about to have, states beyond the three, and an exhaustive `when` that lists only `Loading` would stop compiling. The comma helper also seems to be used as an extension now, so the free-function calls need to become receiver calls on the two numbers.

I am switching to `else -> Unit` rather than naming each new state. This collector does nothing on loading anyway, and any future state should be a no-op too. The risk is that `else` hides a state that should really do something, so that choice needs a look later. I still need to confirm where the extension `getCommaNumber` is declared and that it works on the type of both values. A test should check that the message text and `sendEnabled` are unchanged for success and failure, and that loading and other states leave the model untouched.